On Android 6 and later, screens built on the library's BaseActivity have no way to ask for a dangerous permission such as phone state and learn whether the user allowed or refused it. Screens need that answer so they can go ahead or degrade gracefully.

Today BaseActivity handles back(), error and empty views and similar chores, but it has no onRequestPermissionsResult override. When ActivityCompat.requestPermissions shows the system dialog, the user's answer comes back to the activity and goes nowhere. I am adding a PermissionsManager singleton. It checks which permissions are declared and already granted, asks only for the rest, and keeps each pending action until the user answers. For that to work, the activity's callback has to reach the manager's notifyPermissionsChange. The alternative would be for every subclass to override the callback itself, which is easy to forget. Putting a single override in BaseActivity covers every subclass. Subclasses that override it still keep working, as long as they call super.

The override calls super first and then forwards permissions and grantResults unchanged. It ignores the request code because the manager pairs answers with actions by permission name. notifyPermissionsChange already guards against arrays of different lengths. The tests should pin down two cases. A permission that is already granted should settle the action with onGranted without asking. A refusal delivered through activity.onRequestPermissionsResult should reach onDenied with the permission name. Robolectric with a test subclass of BaseActivity is enough for both.